The fact classes that build "update_object" XML elements for change messages all hold that element in a local variable named "foo". The name says nothing about what the variable is. That makes these blocks, which set around a dozen attributes and append the from/to snapshots, harder to read and review than they need to be. The local variable should get a name that says it is the update object being built. The XML produced, the attributes set and the message sent must stay exactly as they are.

In FactMarineCall the change-out path creates an "update" root element and an "update_object" element called foo. It sets id, origId, fact_type "9", an ownerId that is added only when getItemName() differs from getOrigId(), then fieldType, field, changed_by, changed_on_location, given_time and comment. It appends eFrom and eTo when they are non-null, attaches foo to rt and rt to the document. Nothing is wrong with the behaviour. The only problem is that "foo" is a placeholder name, repeated on every line that touches the update object.

I am renaming the local to updObj. That is a pure identifier rename, so the element name, attribute order and values, the conditional ownerId, and the null checks on eFrom and eTo stay the same. The same pattern exists in FactDistRing, FactDistBearing and FactDistMultiRing, and I am using updObj there too so the classes stay alike. FactTrack's changeOut declares the variable before a switch and uses it for its case; there I am choosing changeEl instead. Pulling the shared attribute setup into a helper on Fact is tempting. But the classes differ: ownerId is conditional here, the order differs in FactDistMultiRing, and FactTrack sets no "field". So that refactor is out of scope for a readability fix.

The thing to watch is that no reference is missed. A leftover "foo" would fail to compile, so the compiler catches it. A test should compare the serialized update document before and after for a marine call whose item name equals its origId and one where it differs, and confirm the same bytes are produced.